The options-menu handler in RuleListFragmentActivity is written against opaque ActionBarSherlock names: a class `j`, a method `a`, an accessor `c()`. It is hard to read, and subclasses have to copy the same cryptic signature. The wanted outcome is the same settings-menu behavior, expressed through the readable ActionBarSherlock menu API.

Right now `a(j item)` compares `item.c()` to `ViewIds.menu_settings`. On a match it starts TalkerPreferencesActivity and returns true. Otherwise it returns `super.a(item)`. The names give no hint that this is the options-item callback, or that `c()` is the item id. The cause is that the code is bound to short library aliases rather than the named ActionBarSherlock types. The fix is to import `com.actionbarsherlock.view.MenuItem`, override `onOptionsItemSelected(MenuItem)`, and call `getItemId()`. A local comment or wrapper would leave subclasses still overriding the alias, so I'm not taking that route.

The risk is the override chain. AlarmListActivity extends this class and overrides `a(j)`, delegating to `super.a(item)`. It has to move to the same signature at the same time, or its calendar-alarm handling stops being dispatched. Other callers such as `getSupportActionBar().a(...)` in TalkerPreferencesActivity probably need the same renaming. Other subclasses still need a look. A test should check that the settings item opens preferences, that unknown ids fall through to super, and that the AlarmListActivity calendar item still launches NewQuickRuleWizard.